The logging helper is still called Logger3 across the codebase, and the name says nothing about what it is. I want every call site, including the H5 log printer's level-routed calls, to use a descriptive name for the app's logger. Call arguments and behaviour must stay exactly as they are.

H5LogPrinter lowercases the level and picks a method by its first letter: e goes to error, w to warn, d to debug, and anything else, including a null or empty level, goes to info. Every branch passes true, the tag (TAG, or TAG plus "-" plus tag when tag is non-null), the content, " type=", the type, " " and extra. The only problem is the Logger3 name. This is a plain rename to AppLogger across many call sites. Other classes call its info, warn and logInfo with the same argument shapes, so method names and signatures should stay as they are. I should not rework the branching or the message format here. The point is a mechanical change that is easy to review.

Every file that imports cafebabe.Logger3 needs its import switched. This class probably gets it from an import above the hunk, which still needs a look. The logger class itself also has to be renamed, and any leftover Logger3 references would break compilation. A compile is the real test. A behavioural test could confirm that each level letter still reaches the matching AppLogger method with the same concatenated arguments, and that a null level falls through to info.